The action-list buttons no longer compile against the renamed APIs. The action factory now creates button actions with `createAction` rather than `create`, and the model outline refreshes listeners with `refresh` rather than `notifyChanged`. The "Remove obsolete actions" button needs to build and behave exactly as before.

Right now RemoveObsoleteActionsAction builds its button through getActionFactory().create, passing the label, the icon "action-remove-obsolete.gif" and the tooltip. After the user answers with an explicit YES_OPTION, actionPerformed calls removeInactive on the list and then getModelOutline().notifyChanged(false). The same surrounding APIs are being renamed across the whole action-list package. The factory's create becomes createAction, notifyChanged becomes refresh, and in sibling classes getRestructureSets becomes getSetList. So this class has to follow the new names or it stops compiling.

The fix is purely mechanical. I keep the same arguments and the same false flag, and the confirmation logic stays untouched, so No or closing the dialog still leaves the list alone. The only thing I give up is the flag's meaning carrying over unchanged. That is probably true, but I should check refresh. A test should confirm the button still has its label and icon, and that Yes removes inactive actions and triggers a refresh with false.